On the agent channel management screen, two things go wrong. If the channel list fails to load during a pull-to-refresh, the refresh spinner keeps turning and the pull-down header stays stuck instead of settling back. Also, when a verification-code countdown is still running, for example after the screen is reopened, the "get code" button in the add-channel dialog does not show the remaining time. A failed load should leave the screen idle and ready to retry, and an ongoing countdown should appear on the button whenever the dialog is shown.

Today the list callback in this activity handles an error only by telling the adapter that loading more failed, through a call named `F0` whose meaning is unclear at a glance. The success path on a refresh sets the data and then, 500 ms later, clears the `swipeRefreshLayout` indicator and the `refreshHeaderView` animation. The error path never does this. So a failed first page or failed pull-to-refresh leaves the spinner and header running. The screen then looks busy while nothing is in flight.

I want the error path to stop the refreshing state and reset the header right away, in addition to calling `loadMoreFail`. I see no reason to copy the 500 ms delay. That delay exists to let new rows appear before the indicator goes away, and on an error there are no new rows. Calling `setRefreshing(false)` when a load-more, not a refresh, failed should do nothing. I still need to check that `reset()` on the header is harmless when it was not animating. The invite, money and withdraw record activities share the same callback pattern, so I give them the same three-step error handling to keep the screens consistent.

The countdown problem comes from ordering. `restoreCountDown()` is called during screen setup, just before `loadChannelState()`. The button the countdown paints onto, `getCodeButton`, is only looked up when the add-channel dialog's view is built. At setup time that field is probably still null, or belongs to no visible view, so the restored countdown has nowhere to show. I move the call so it runs right after `getCodeButton` is found and its click listener is set. At that point the button exists, and the remaining time lands on it. I also need to look at how often the dialog view is built and how `CountDownTimerHelper` holds its target. If the view is rebuilt on each open, restoring each time is what I want. But it must not start a second timer next to one still ticking against an old button.

While I am in this file, I want the adapter and logging code to read clearly. The calls are named `c1`, `W0`, `k`, `C0`, `E0` and `F0`, and the view holder uses `k`. Their meaning is unclear, so I switch to the adapter's readable names. These are `setEmptyView`, `replaceData`, `addData`, `loadMoreComplete`, `loadMoreEnd(false)`, `loadMoreFail` and `getView`. The imports move to `com.chad.library.adapter.base` for the adapter and holder, and `LogUtils` is imported from `common.util`. This is meant to keep behaviour the same. The other agent activities get the same treatment, so the whole group compiles against one set of names.

The paging rule stays as it is. A page of exactly 30 items means more may exist, so it calls `loadMoreComplete`. Any shorter page, including an empty one, calls `loadMoreEnd(false)`. When the total is a multiple of 30, one extra request still returns an empty page. The comment already notes that, and this task does not cover it.

A test should check that a failed refresh ends with the refresh layout not refreshing, the header reset and `loadMoreFail` called. A failed load-more should not disturb anything else. A 30-item page should lead to `loadMoreComplete`, and a shorter page to `loadMoreEnd(false)`. Finally, with a countdown in progress, opening the add-channel dialog should show the remaining time on the get-code button.